The payload object inside a download request has a name that clashes with how the protocol code talks about chunks. Drivers that split a download into pieces call those pieces "blocks" (`numBlocks`, `maxBlocks`), while the whole payload with its header words and declared length also sits in a member named `block`. This makes the chunking and header-flag logic hard to read and easy to get wrong. The payload should be reachable under a clearer name across the project, as part of the wider field renaming. Download behaviour on the wire must not change at all.

Right now `onBufferCheck` reads everything about the download through `download.block`. It returns 0 early when `bytes.length` is zero. It then writes a length value into `frames[5]`, using `header[4]` and either `declaredLength` when that is positive or the byte count. If bit 0 of `header[0]` is set, it takes the send lock. It reads the maximum chunk size from the response as `chars[payloadStart+1]-1`, slices `bytes` into pieces of that size for `frames[6]`, and at the end sends the F4 request when the result is zero or bit 2 of `header[0]` is clear. Last, it unlocks if bit 0 was set. `writeDataBlock` puts `header[3]` and `header[4]` into `frames[7]` and copies `bytes`, guarding against a null array.

The problem is purely in the naming. Inside one method, "block" means the whole payload (`download.block.bytes`) and also one transfer chunk (`numBlocks`, the per-chunk loop). A reader working out which length is being compared, the full payload or one slice, has to track two meanings of the same word. The payload is really a view over header words, a byte array and a declared length, so I am renaming the member to `view`. That frees "block" to mean a chunk only.

I am choosing a plain rename over other options the code might suggest. I could add an accessor on `DownloadRequest` and leave the field alone, or keep both names for a while. Either one leaves two spellings in use, and the clash I want gone would stay. The rename is mechanical. Every read of `header`, `bytes` and `declaredLength` keeps the same index, comparison and order. The lock and unlock pairing stays on both exits after `processRequest(frames[5])`. The `j+start < bytes.length` bound in the copy loop also stays, as does the null guard in `writeDataBlock`. `onBufferCheck` dereferences `bytes.length` without a null check while `writeDataBlock` guards against null. I am not touching that here, but it probably deserves its own look.

Other code has to move with this. The field declaration in `DownloadRequest` must be renamed, and so must every place that builds a request or reads from it. That probably includes other protocol subclasses of `RawDataProtocol` and whatever code fills the header words, so I need to search the whole project for `.block.`. The same round of renaming touches `ConversionItem`: its buffer becomes `rawBytes`, `dataLength` becomes `rawLength`, and `name` becomes `pidName`. `ResultCollector` and `ValueSegment` are updated to match, so I will keep these renames consistent and not leave half-converted call sites.

Because nothing should change in behaviour, the first check is that the project compiles with no leftover references. Reflection or serialization that uses field names as strings would not be caught by the compiler. I should check whether `DownloadRequest` is ever handled that way.

A test should pin down the behaviour the rename must keep. A zero-length payload returns 0 before any frame is sent. The length value in `frames[5]` uses `declaredLength` when it is positive and the byte count otherwise. The chunk count rounds up when the payload is not an exact multiple of the chunk size, and the last chunk carries the remainder. The send lock is released on the early failure path and on the normal path when bit 0 is set. The F4 request goes out on success, and on failure only when bit 2 is clear. For `writeDataBlock`, the test should check that `header[3]` and `header[4]` land in the frame and that the payload bytes follow in order.